The GameEnvelope fields for protobuf tags 20 through 23 have names that do not match what they carry. The join result travels in a field called bidInfo, a departing user's seat in cardList, the room's player list in chat, and the seat status broadcast in playerList. Anyone reading GameService or GameClient sees code like envelope.chat.players and has to guess what it means, and it is easy to read or fill the wrong slot. The fields should be named for the messages they carry, with the wire format and behaviour left exactly as they are.

GameEnvelope is a nano-protobuf message. It declares four message fields, bidInfo (type BidInfo), cardList (type SeatId), chat (type CardList) and playerList (type SeatStatus). It writes them as tags 20, 21, 22 and 23, sizes them the same way, and in mergeFrom reads them under case labels 162, 170, 178 and 186. Those labels are the tag numbers shifted left by three with wire type 2. The names line up with neither the types nor the use. GameService puts the join result (count holds the user id, state the result) into bidInfo for sequence 1101. It puts the player list into chat for 1102, the leaving user's seat into cardList for 1103, and the room seat status into playerList for 1201. GameClient reads them back under the same misleading names. That mismatch is the whole problem.

The fix is a plain rename of each field to what it carries: joinResult, userLeft, userList and seatStatus. The field types stay the same. Someone might instead rename the types, since CardList here holds players and BidInfo holds a join result. But those message classes are probably used by other envelopes with their current meaning, so changing them would spread much further. Renaming only the envelope field names keeps the change small and still makes the call sites read correctly.

The tag numbers, the case labels and the type of object built in mergeFrom must stay exactly the same. Each rename has to cover all five places in the class: the declaration, clear(), writeTo, computeSerializedSize and mergeFrom. If any one is missed, that field's serialization and sizing drift apart or it fails to compile. Because nano fields are public and accessed directly, every reader and writer has to move too. In GameService that means the seat status broadcast, the user-left message, the join result in both the normal and offline paths, and both user-list builders. In GameClient it means the handlers for 1101, 1102, 1103 and 1201. Other files also touch these envelopes and will need the same update. The compiler should catch any that are missed, though reflection or string-based access, if any exists, would not fail at compile time and still needs a look.

There is no change to behaviour or wire format, so old and new builds still talk to each other. The only risk is swapping two names by mistake. joinResult and userLeft, for example, are both small messages, and a swap would compile if the types happened to match. Here all four types differ, so a wrong pairing would fail to compile, which helps.

A test should build an envelope with all four fields set, serialize it, and check the bytes hold tags 20 to 23 with the expected contents. It should then parse the bytes back and check that joinResult, userLeft, userList and seatStatus each come back with the right type and values. A round trip for sequences 1101, 1102, 1103 and 1201 between GameService and GameClient would confirm that the handlers still get the right payloads.